MultiComparator's mode 0 can only order gradient stops, because it is tied to GradientStop and its position field. Other kinds of objects that need sorting by a numeric value cannot use it. Mode 0 should work for anything that has a sortable value, and gradient stops should still sort as they do now.

Today mode 0 of MultiComparator casts both arguments to GradientStop and compares their float position fields, giving -1, 1 or 0. Any other type with a numeric key gets a ClassCastException, so reuse means copying the comparator. The other modes compare Strings by length, then by upper-cased text, and those stay as they are. I want a small base type that holds a float value. GradientStop will extend it and drop its own position field, so a stop's position becomes its value. I could have kept GradientStop in the comparator and made it implement something, but a plain class with a public field matches how this package already uses fields and keeps the comparison direct.

Every place that reads or writes position on a GradientStop has to switch to value, and those still need a look. The comparison keeps the same explicit less-than and greater-than form. That means a NaN value still compares as equal to any other value, not the way Float.compare orders them. A test should check that gradient stops still come out in ascending order after sorting with mode 0. It should also check that a plain SortEntry sorts the same way, and that equal values return 0.